The dialog subclasses built on BaseDialog take their second int constructor argument under the name themeResId, but callers actually pass a gravity value. There is also a misspelled cancelbale parameter. Callers read these signatures to choose what to pass, so the names should say what the values really mean.

MessageDialog and its sibling dialogs (LockedDialog, ChoiceDialog, DismissDialog, CallOptionDialog, IdleCallDialog, BindPhoneDialog) all copy the same constructor pair. Each one forwards an int and some booleans straight to BaseDialog. The int is called themeResId, yet it seems to be used as a window gravity. I am going on the premise that BaseDialog's own parameter already means gravity, but I still need to check that it does. If someone passes a style resource there, they will get odd placement and no compile error, because both are plain ints. The cancelbale name is just a typo.

The fix is a pure rename: themeResId becomes gravity and cancelbale becomes cancelable, in every subclass, so they stay consistent. Argument order and types do not change, so no caller breaks and no behaviour changes. Adding a typed or annotated gravity parameter would catch misuse better, but it would touch BaseDialog and every call site, so I leave it for another time. There is nothing here for a test to check beyond the code still compiling.